In the doctor list, the online chat (e-visit) section and its price appear or disappear depending on whether a practice accepts patients. Online chat should instead depend on whether the practice is verified, so unverified doctors never offer chat.

Right now two places in DoctorListAdapter key online chat off item.isAcceptingPatients(). When binding the row, a practice that isn't accepting patients gets an empty online chat price and its e-visit layout set to GONE. In onOnlineChatClick, after the access-token check, the same condition shows the "not accept" message. The business rule has moved: chat eligibility should follow item.isVerified(). So I swap the condition in both spots and keep them matched, so a row can't show the chat layout yet refuse the click, or the reverse.

I leave the token check and the later isAvailable() branch alone, and the existing string resource stays as the message. Its wording may no longer fit; that needs a look. isVerified() on Practice probably needs to exist or be populated from the API, so that is part of the wider change. Tests should cover four cases: a verified practice that isn't accepting patients still shows chat, an unverified one hides it, and the click path follows the same rule for each.